Encrypting text with the RSA public key breaks when the text contains Chinese or other multi-byte characters. Plaintext is cut into pieces by character count, and once those characters are turned into bytes a piece can exceed what one RSA block holds, so long non-ASCII strings such as player nicknames and signatures either fail to encrypt or do not decrypt back to the original. The decrypt paths also rely on whatever padding the platform picks for plain "RSA". Text of any language and length should encrypt across several blocks and read back exactly on the server.

Today `rsaPublicKeyEncrypt` builds an "RSA/ECB/PKCS1Padding" cipher, but it splits the input with `splitString(data, keySize / 8 - 11)`, which counts characters, and then calls `getBytes()` on each piece. A Chinese character is several bytes in a multi-byte encoding, so a piece of `keySize / 8 - 11` characters can be far more bytes than one PKCS#1 block accepts. The limit has to be applied to bytes, not characters.

The fix I want is to encode the whole string once and reuse `splitArray` on the byte array with the same `keySize / 8 - 11` block size. That keeps the block limit exact, and splitting a character's bytes across two blocks does not matter, since the byte stream is simply reassembled on decryption. But `splitArray` always allocates `new byte[size]`, so the last, shorter block would carry trailing zero bytes. For ciphertext, whose length is a whole number of `keySize / 8` blocks, that never surfaced, but for plaintext those zeros would be encrypted and come back as garbage at the end. I'll size each block as `Math.min(size, data.length - i * size)` so the last one holds only what remains, and update its comment to say so. The existing copy logic already copies just `data.length % size` bytes into the final block, so it fits the smaller array.

The two decrypt methods use `Cipher.getInstance` with bare "RSA" (or `RSA_ALGORITHM`). The default mode and padding for that depend on the provider, and may not match the PKCS1 padding used when encrypting, so I'll name "/ECB/PKCS1Padding" explicitly on both. `rsaPrivateKeyDecrypt` still splits its input with `splitArray` at `keySize / 8`, which is unaffected when the ciphertext length is an exact multiple.

The test should encrypt a Chinese string long enough to need several blocks, for example a phrase repeated ten times, using the server's public key through `RSAUtils.rsaPublicKeyEncrypt`. It should then have the server decrypt the result and assert it equals the original text exactly. That checks both the byte-based block limit and that no stray zeros are left at the end.